Exporting report and alert profiles gives wrong output in three ways. When two users export at the same moment, the requests share state and the same export file under server.home, so one download can contain or overwrite the other's data. A schedule that is not weekdays-only is still exported as weekdays-only if an earlier schedule in the same export was. An alert profile with no criteria expressions looks up its mail, script and SMS notifications under the previous profile's id, or under none. Each export should reflect only the profiles and schedules that were selected.

The `execute` method assigns shared static state, starting with `bundle`, and writes the export to one file under server.home. Nothing stops two requests from running it at once. One request can replace the bundle or the file while another is still building or streaming it. Turning the statics into locals would mean threading them through every helper, and the output file location is shared anyway. So I plan to run the whole body of `execute` inside a block synchronized on `ExportDownLoad.class`, one export at a time. Exports are occasional admin actions, so making them wait in turn is acceptable. The block has to enclose the final `return null` so that nothing escapes it.

In `exportReportProfiles`, `sch_weekFlag` is declared once outside the loops, like the other `sch_` values. It only ever gets set to "true": weekly with REPORT_CRITERIA 3 or 4, monthly with 7 or 8, or daily DETAILS containing "on". After one schedule sets it, every later schedule in that profile and in later profiles is exported as weekdays-only. I could move the declaration into the loop, but the other `sch_` values are deliberately left to carry over. The narrower fix is to reset `sch_weekFlag` to "false" right after reading TYPE, DETAILS and REPORT_CRITERIA for each schedule, before the checks run. The header comment then has to stop listing the flag among the carried-over values, and the inline comment should say the flag stays false otherwise.

In the alert export, `crit_id` is also declared outside the profile loop. It is set only inside the loop over `LACriteria2Expressions` rows, and it is then used as the NOTIFID for the mail, script and SMS lookups. A profile with no expression rows therefore reuses the previous profile's value, or null for the first profile. I want to seed `crit_id` with `Long.valueOf(profileArr[i])` before that loop. The last expression row's CRIT_ID still wins when rows exist. The selected id is probably the right key for the notification tables when there are no rows, but I should confirm how NOTIFID relates to the profile id there. `Long.valueOf` will throw on a malformed id, which I expect the earlier use of the same id to have hit already.

Tests should cover several cases. Exporting a weekly schedule with REPORT_CRITERIA 3 followed by a weekly one with criteria 1 must give weekdays-only for the first and not for the second. Exporting an alert profile with expressions and then one without must look up notifications for the second under its own id. Two simultaneous export requests must each get a complete, uncorrupted file.